The object the LRP screens read for the theme of the no-connection page has a misleading name. `LrpCallbackProvider` suggests it supplies callbacks, but it only holds a `CXTheme` value. Callers even bind it to a local called `callback`. Rename it so its name says what it provides, and keep behaviour unchanged.

Every screen that goes through `LrpNetworkUtils.callServiceWithNetworkChecking` passes `LrpCallbackProvider.theme` as `cxTheme`. The object has only one member, `val theme: CXTheme = CXTheme.CXMOBILE`. Its doc comment already says it is the theme for the no-connection page that the check opens, and that callers know it under many names. The "callback" in the name is simply wrong, and it leaks into code like `LRPConsentActivity.consentAccepted`, where the value is stored in a variable called `callback`. I am renaming the object to `LrpNoConnectionPageTheme` so the name matches the doc comment. I am not adding a typealias or a deprecated forwarder. Every user is internal to this module, so a full rename is cleaner than keeping two names.

The value stays `CXMOBILE`, so the theme each screen passes does not change. Each import of `network.LrpCallbackProvider` and each `.theme` reference has to be updated. That covers the account deletion fragments, `VerifyDobFragment`, `ReSignInActivity`, `InformationFragment`, `LRPConsentActivity` and the four call sites in `OtpFragment`. A compile check is the real safeguard here. At most, a test could pin down that the no-connection page still receives `CXTheme.CXMOBILE`.